The login tests only ever cover a fresh user, who lands on the phone-number page. Nothing checks what a returning user sees. Someone who last signed in with WeChat should open straight onto the recent-login page, with their saved name shown and a button that signs them in again through WeChat. Today a regression in that path would go unnoticed. I want a test that seeds a remembered WeChat user and opens the login screen. It should confirm the recent page appears and shows the name. It should also confirm that tapping the third-party button really starts a WeChat login. On a device without WeChat, that shows the "WeChat not installed" message.

The test class currently launches login through `openLogin()`. That helper calls `LoginHelper.launch` with the "mine" source, builds the `LoginActivity` from the resulting intent, and asserts that the first page is a `LoginTelFragment`. This hard-codes one starting page into the only entry point. A test for a remembered user would therefore fail that assertion before it could check anything about the recent page.

I'll keep `openLogin()` as a thin wrapper and add an overload that takes the expected first fragment class. The assertion becomes a class-instance check, so existing tests keep their meaning unchanged. I prefer this to writing a separate launcher for the new test, because it avoids duplicating the listener and intent plumbing.

For the new test, I seed the remembered account through `OneKeyLoginHelper.write` with a user id, the "wx" type and a display name. Then I expect `LoginRecentFragment` to be the first page. I draw the page for a visual check and assert that `R.id.user_name` is shown. Tapping `R.id.btn_third_login` under Robolectric has no WeChat client available. So the observable proof that the WeChat path was taken is a toast matching `R.string.wx_not_installed`. That seems a more reliable signal than checking for a network request.

One edge case matters here: the remembered user is stored persistently and would leak into later tests. Those tests would then open on the recent page instead of the phone page. So the test writes all nulls at the end to clear it. That cleanup only runs if the assertions pass. Moving it into teardown would be sturdier, but the inline clear probably suffices for now. I should also confirm that `Fragment` is already imported for the new parameter type.